The DNS resolver code no longer compiles, because `DohManager` now reports whether DNS-over-HTTPS is enabled through a function call instead of a property. The resolver's debug logging and the DNS strategy selection need to read that state correctly again so the DoH versus system DNS choice keeps working.

Right now `DohOrSysDnsResolver.lookup` reads `DohManager.isEnabled` as a property, in both branches of its debug log. One branch runs when `HostManager` returns backup IPs and the other when it returns none. That read only picks the "DOH_DNS" or "System Dns" label. The addresses themselves come from `HttpDns.lookup`, merged with the backup IPs into a `LinkedHashSet` to drop duplicates. The `DohManager` API has become `isEnabled()`, so these property reads no longer resolve. The fix is to call the function in both log lines. I considered adding a property shim to `DohManager` to keep old call sites working, but that would leave two ways to read the same state, so I'd rather update every caller.

The same property reads appear in `HttpDns`: the DoH-or-`Dns.SYSTEM` choice inside lookup, and the `DnsStrategy` selection. Those change along with this file. I still need to search the project for any other `DohManager.isEnabled` reads. The merge and dedup logic stays the same. A test should check that the strategy reports DOH_DNS only when `isEnabled()` returns true and that the lookup result is unchanged.